The watchface gallery screen still makes its network request through the project's own HTTP wrapper types (a client, a request and a call class). The rest of the app's networking is moving to OkHttp, so this screen should use OkHttp's client and request types directly. The fetch should behave the same: it loads the gallery list and hands the result to the existing callback.

Today the gallery activity gets a client from `HttpClientFactory.createClient(20)` and typed as our `HttpClient`. It builds an `HttpRequest2` from `AppConstants.getApiBaseUrl()` plus a path picked by the band-model check. It then wraps both in `new HttpCall2(client, request, false)` and enqueues a `CipherHolder(this, 8)`. That wrapper layer is being removed across the app. Other screens, such as the supporter projects and Zepp OS app store activities, are switching to `OkHttpClient`, `Request` and `client.newCall(request)`, so this screen has to follow or it will stop compiling once the old classes go away.

The plan is to keep `HttpClientFactory` as the place that builds clients and requests, and only change the declared types to `OkHttpClient` and `Request`. The call itself becomes `client.newCall(request).enqueue(...)`. I would rather not add a new wrapper in place of `HttpCall2`. The `false` flag disappears, and I should make sure it meant OkHttp's normal, non-websocket call. The factory signatures have to return these OkHttp types. `CipherHolder` probably needs to implement OkHttp's `Callback` so it can be passed to `enqueue`, and I should check that. A test should confirm the request URL is the base URL plus the chosen path, for both band-model branches. It should also confirm that the success and failure results still reach `CipherHolder`.